JobsTest and RulesTest each have their own private helper that reads a written event file and parses it as JSON, with the same error handling. Parsing these files should live in one shared place in the test support code, so both tests use one definition and stay consistent.

Right now JobsTest has a private static read(Path) that reads the file, parses it with JsonParser into a JsonObject and wraps any IOException in an IllegalStateException. RulesTest has playerOfFile(Path), which does the same parsing and then takes the "player" field. Both helpers exist only because stream lambdas can't throw checked IOException. Having two copies means either one could drift, for example in how it handles errors.

ServerTestSupport already holds shared helpers for these tests, so I'll put a static readJson(Path) there that returns the JsonObject and keeps the same IllegalStateException wrapping. JobsTest's anyMatch check will call it directly. In RulesTest I'll inline `.get("player").getAsString()` at the call site rather than keep a one-line wrapper, and drop its now-unused JsonParser import. I'll also look at whether JobsTest still needs its JsonParser import. The test assertions stay the same, so the existing tests still cover this behaviour.